The display configuration tracker in the detection layer no longer fits the code around it. The shared configuration singleton, the small string helper used for log messages, the device dimension cache API and the base detection layer's hook-creation method have all been reorganized. This tracker still points at the old ones, so the module does not build. Please bring it in line. It should keep working exactly as before: refresh the cached dimensions on each check, broadcast orientation changes, skip the visible-rect work in strict mode, log exceptions, and register its activity lifecycle handler.

Today `checkActivity` starts by calling `DeviceUtils.getInstance().resetViewCache()`. It then compares the activity's orientation with `currentViewState` and posts a `ValueBroadcast` when that state is new or changed. Next it returns early if `AnalyticsConfig.getInstance().isStrictMode()` is true. Otherwise it goes on to compute the decor view rect, posts a `RectBroadcast` when that rect has changed, and logs any exception through `ViewHelper.decode("")`. The class also overrides `createListeners()` to hand back a single `ActivityLifecycleHandler`. Sibling classes such as `ScreenChangeTracker`, `ViewHitTester` and `Networker` have already moved to `OfflineController`, `TapDetector.decryptString` and the `DeviceUtils.getDimensionsCache()` accessor. That leaves this file pointing at symbols and an override name that no longer match.

I will repoint each reference rather than add compatibility shims for the old names. Shims would keep two spellings of the same thing alive, and the other trackers already use the new ones. So the cache reset becomes `DeviceUtils.getDimensionsCache().refreshDimensions()`, strict mode is read from `OfflineController.getInstance()`, the log message comes from `TapDetector.decryptString("")`, and the override becomes `createHooks()`. The `ViewHelper` import goes away. I still need to confirm that `refreshDimensions` drops cached values the way `resetViewCache` did. If it only partly refreshes, orientation or rect values read right afterwards could be stale. I also need to confirm that `createHooks` is the abstract member on `DetectionLayer`, because a mismatched name would either fail the override or leave the handler unregistered.

Tests should pin down the behaviour that has to survive the rename. The first call to `checkActivity` posts a `ValueBroadcast`, and a repeat with the same orientation does not. When strict mode is on, no `RectBroadcast` is posted. `createHooks()` returns exactly one `ActivityLifecycleHandler` bound to this tracker.